The image-picking test only exercises the gallery on its own. It runs AlbumsFragment and ItemsFragment inside a throwaway host activity with a hand-started Koin, and it stops at the host's galleryComplete callback. No user ever reaches the gallery that way. The real journey starts on the profile's personal data screen, goes through the photo menu, picks an image from the device's albums, and ends with that image uploaded as the account's avatar. The test should follow that whole journey through the app as it actually runs, so that a break anywhere between the menu and the upload shows up.

Today the test defines a Host activity that implements NavHostActivity and GalleryNavigator. It starts Koin itself with galleryModule plus a Router factory, then commits AlbumsFragment.newInstance(SINGLE, IMAGE) directly. It clicks the Camera album and the newest image, presses confirm, and waits for Host.picked to hold the image URI. That proves the gallery can list and select images. It proves nothing about how the profile opens the gallery, whether the selection travels back to the personal data screen, or whether anything is uploaded.

I want to drive the app the way a user does. MainScreen already offers openProfile, step, until and find, and the notifications settings tests run through MainScreen under @Config(instrumentedPackages = ["ru.mivitra.cmp.plib.di"]), so I'll use that same config. With that in place the private Host, the manual startKoin and the @After stopKoin teardown have no further use. I expect the app's own DI to wire the gallery, but I still need to confirm that for the profile path. The screen's route is openProfile with an account number, then personal_data, then action_tv, then load_photo_tv. After that the albums should appear inside the real activity. I find fragments through the activity's supportFragmentManager and look up recycler_view on the first fragment of the wanted type. I don't look it up on the activity, because more than one screen may carry a recycler_view.

The real path has needs that the old host did not. Storage access is probably gated on the external storage state, so I set it to MEDIA_MOUNTED. The upload likely works out the file type from the extension, so I register a png mapping in MimeTypeMap. The service also has to read actual bytes from the image URI, so I register an input stream supplier on the content resolver that returns a small encoded 8x8 PNG. The MediaProvider and the seeded rows stay as they are. There are two Camera images, one Camera video and one Screenshots image, so the Camera album should still show a count of 2 with the video left out.

Once confirm is pressed, the personal data screen should start UpdateAvatarService. I wait for nextStartedService and assert that the PersonalDataFragment.ARG_KEY_UPDATE_AVATAR_URI extra equals the newest image's URI, built from Images.Media.EXTERNAL_CONTENT_URI. That keeps the old test's point that the newest image comes first and is the one chosen. Robolectric does not run started services on its own, so I build the service from that intent and call create and startCommand myself.

For the end state I wait until the screen no longer shows progress_bar, meaning the upload has finished from the user's side. Then I assert that session()!!.avatarId is non-null, meaning the account really took the avatar. The ordering checks still hold: two albums, Camera first, its count text "2", and two items in the Camera album. The album click now goes through screen.step("click:Camera") rather than performClick on the row.

Some things still need a look. I need to confirm that openProfile's account exists in the test backend, that action_tv really opens the photo menu, and that the wait on progress_bar doesn't pass before the bar has ever appeared. If that last one is a risk, the avatarId assertion is the stronger guarantee.